The tab strips on the home and Community screens don't reliably match the pages behind them. On the Community tab, the strip should show exactly one tab per feed page, in pager order: the fixed feeds first ("关注", "热门", "全部"), then the categories the server sends ("足球", "篮球", …). No feed should appear twice or go missing. On the home screen, each category tab should show that category's name, and tapping the last tab should open the last page. Users navigate by these labels, so any mismatch sends them to the wrong feed.

Category titles come from `ProgramClassify.getTitle()`, which returns a separate `title` field. The server data fills in `name`, and as far as I can tell nothing ever fills `title`, so a strip that labels itself from `getTitle()` probably gets blank or null labels. The Community strip has a different symptom: it probably builds its tabs in a way that doesn't track the pager's adapter. Once the server categories arrive after the fixed feeds, the strip can show a feed more than once or fall out of step with the pages. I still need to check exactly where the Community strip gets its entries, to confirm the duplication comes from building the list in two places.

For the model, I'll make `getTitle()` return `name` and drop the `title` field. The other option is to copy `name` into `title` during parsing, but that keeps two fields that can disagree, and a category's tab title is simply its name. I need to check for any other readers or writers of `title`, including serialized or cached `ProgramClassify` objects. For the strips, I'll have each strip use the pager adapter's page titles as its single source, rather than keeping its own parallel list. That way the strip and the pager cannot drift apart, whatever order the fixed and server-provided pages are added in.

The main edge case is timing. The fixed Community feeds exist before the server reply, so a check taken too early would pass with only three pages. The community test should therefore wait until the `HomeCommunityFragment` has a view, its `vp_fragment` pager has an adapter, and the adapter count is greater than 3. It should then read every adapter page title and every child of the first row inside `tabView`. The titles must equal 关注, 热门, 全部, 足球, 篮球, and the strip's texts must equal those titles exactly, which catches both duplicates and omissions.

On the home side, the category test should check that the strip texts equal the tab titles 全部, 推荐, 足球, 篮球, 电竞. It should also click the fifth strip child and assert that the pager's current item is 4. Together these check that each label is the category name and that tapping a strip tab selects its own page, not just a tab with the right text.